In the album fragments and several sibling fragments, the value read from shared preferences under "唯一标识" is stored in a variable called userId, even though it is sent as the auth token. The response callbacks also name their result array things like what or event. Readers are misled about what these values are. Please rename them so they read consistently across the fragments, with no change in behaviour.

In normalData, the fragment reads the "唯一标识" preference into a local named userId and passes it as the last argument to mPresenter.getData for ApiConfig.ALBUM_MANAGER. It probably serves as a session token, not a user identifier, so the name invites misuse. I want it called token.

onResponse and albumManager take an Object[] named what. Index 0 holds the AlbumOpenBean and index 1 holds the echoed tag i. ArchivesFragment calls the same array event. I'm renaming all of these to response. Each name is local, so the rename in this file touches only normalData, onResponse and albumManager. The comment explaining that i returns as what[1] has to become response[1], or it will point at a name that no longer exists.

The same renames apply in AlbumOpenFragment, AnalogyFragment, ArchivesFragment and probably other fragments that follow this pattern. That keeps the whole layer consistent, rather than fixing only one file.

Renaming a parameter in an overriding method does not affect the override. The request code, the endpoint, the map keys and the casts stay exactly the same. A test only needs to confirm that the code compiles and that a mocked ALBUM_MANAGER response still reaches albumManager with the bean and tag read from the same indices.